The waterfall banner has its ad events crossed. It treats "closed" as the signal that an ad loaded, so its own listeners hear "closed" when a banner arrives. Once the AdMob banner reports its SDK events under their real names, the waterfall would never reveal a banner or mark a network loaded. The waterfall should react to an actual load: show that network's view, record it as loaded, and pass "loaded" on to its listeners. It should still report an error only when both networks have failed.

Today each network has a private event listener, AdmobEventListener and PangleEventListener. Each extends AdListener as an open class. In each, onAdClosed marks that network's status loaded, makes its view VISIBLE and calls onAdClosed on every listener registered on the banner. onAdError marks the status failed, hides the view and runs the combined check. This only works because the AdMob banner forwards the SDK's load callback as onAdClosed. AdmobBannerAdView is being changed to forward each SDK callback under its own name, so the loaded branch has to move to onAdLoaded and forward onAdLoaded. AdListener is becoming an interface whose methods all have empty defaults, so the supertype loses its constructor call. The Pangle side should mirror this. I probably still need to check that PangleBannerAdView really emits onAdLoaded on a load.

The setters keep calling markLoading before the id goes to the view, so a stale failed status cannot pair with the other network's failure. The id now goes through setPlacementId rather than a property assignment, probably because the base views expose a method for it. The native waterfall view gets the same rename and similar setters, but it keeps its rule of not notifying listeners on a load. I leave that difference alone and update the class comment here to name onAdLoaded.

A test should load the AdMob banner and check three things. The AdMob view becomes visible, the AdMob status counts as loaded, and a recording listener hears "loaded", not "closed". A close event from either network must no longer reveal anything or mark anything loaded. When both networks fail, exactly one error should reach the listeners, and a single failure should produce none.